The day view of the team trade detail screen has a date filter that lacks test coverage. Confirming the filter without a start date should be refused with the message "请填写开始时间". Once a start and an end date are picked and confirmed, the list should show only the picked days' trades, today's included, and leave out older days. Pinning this down protects the filter from regressions.

Today this test class checks the team merchant detail month page, but nothing drives the date filter on the first page of TeamTradeDetailActivity. My plan is to reuse the existing helpers: loginAs, keepBuddyDetail, and a trade seeded with tradeToday("ME004", 10000, 20000, 500). Then I press tvSure with no start date and expect the toast "请填写开始时间". Asserting the exact text probably needs assertEquals, so I will import it.

For the happy path I open the start picker and then the end picker, confirming each through tv_finish on the activity. I don't choose real dates, so both pickers probably default to today. After confirming with tvSure, the page should show today's date in yyyy-MM-dd form along with the seeded amounts "300.00" and "5.00". The fixtures likely hold a record for 2024年03月12日, and it must no longer appear. That proves the list was narrowed to the picked range and not just added to. No production code needs to change.